The pay-success list adapter names each order row `cartItemEntity`, yet the value is an `OrderInfoEntity` taken from the order list and not a cart item. Anyone reading `getView` is misled about what data the row shows, and the name does not match the sibling order adapters, which use their own names for the same entity. The variable should carry a name that says it is order information. The behaviour, labels and visibility rules must stay exactly as they are.

In `getView`, the adapter takes `list.get(position)` as an `OrderInfoEntity` but stores it in a local named `cartItemEntity`. It then reads product name, count, `sp_price`, `sp_price_name`, `sp_sum_price` and `sp_favour_name` from it. The name is probably left over from a cart adapter. It suggests a different entity type, which is confusing on a pay-success screen. The rows themselves render correctly. This is purely a naming problem, and it sits alongside similar clean-ups in other adapters where the same entity gets the name `orderInfo`.

I'll rename the local to `orderInfo` so it matches the type and the other order adapters. Every use inside `getView` moves with it: the title, the "X" count, the price with " 元", the price label, the total, and all three checks in the promotion condition plus the `setText` on `tv_cuxiao`. I won't restructure the favour-name check into a helper, even though it repeats `getSp_favour_name()` three times. That would go beyond a rename. The both-branch visibility handling for recycled rows and the "null"-string check stay exactly as they are. A null `sp_price_name` still shows as "null：". That quirk is documented and out of scope here.

There is nothing else in this file to change, since the variable is local to `getView`. The compiler catches any missed reference. A rendering check should confirm that the position number, price label, totals and the VISIBLE/INVISIBLE promotion state come out identical for null, "null", empty and real favour names.